The navigation content classes still depend on a custom navigator holder wrapper instead of the standard Compose navigation controller. That keeps this code on a separate abstraction from the rest of the navigation stack. Each navigation entry should take the real NavHostController directly, so controller and back-stack handling are consistent everywhere.

NavHostContent2 describes one navigation entry's content. Its `navigator` parameter is typed as `NavigatorHolder`, a wrapper from ui.navigation. Related classes are moving off that wrapper onto `androidx.navigation.NavHostController`. These include NavHostBuilder, NavRouteBuilder, NavHostContent, DrawerNavContent and the back-press helper. In those, checks like `getPendingConfirmation()` or `controller == null` become `previousBackStackEntry == null`, and `confirm`/`reset`/`tryNavigate` become `popBackStack` calls. Once the builders hand out a NavHostController, NavHostContent2 has to accept one, or the types stop lining up. So I retype the constructor parameter and swap the import.

A thin adapter around the controller would be the other option. It would keep the holder type alive while everything around it drops the holder, so I don't want it. Any code in this class that calls holder-only methods on `navigator` still needs a look and must switch to controller calls. Construction sites outside the files I know about also need checking. A test should pin down that an entry built from a real NavHostController renders. It should also check that its back and navigate callbacks reach that controller.